The hot splash ad helper no longer builds. The ad listener base class, the preference store, the ad event reporter and the logging utility it relies on have been moved and renamed elsewhere in the project, and the old names are gone. I want the helper to compile against the current classes and behave exactly as before. It should record when the user leaves the app, store a per-platform load time, report the open, load and click events, and request a hot splash only when the interval since leaving has passed. Hot splash ads stop working until this is fixed.

Today the helper writes the leave-app timestamp under LEAVE_APP_TIMESTAMP_KEY through SizeSwahiliIncorrect_2. It reads that timestamp back with a default of 0 and compares the elapsed time with getHotSplashIntervalMillis(). It logs the interval, fires a reporter call, and asks LinesNotifyPerformed.JouleFootersImmutable() to load through PageUplinkFaeroese with an AdListenerAdapter. On load it stores the current time under DestGatherRecovery_2.PickSpecialBaselines plus the platform type and reports the load. On click it reports the click. On close it does nothing. The logic is fine. The trouble is that every collaborator has moved.

The listener adapter now lives in the listener package as PickSpecialBaselines_2, and its callbacks have new names. The load callback is IoEnabledExposures. The click callback, which still carries the clickZone argument, is KiloTaggingCoalescing. The close callback is ChewaSymbolsDependency. The override signatures keep the same parameter lists, so I only rename the methods and keep their bodies. The reasons behind these names are unclear to me, but @Override will catch any mismatch at compile time. The close handler stays empty, as it is now.

The awkward part is a name clash. The reporter class under ChewaSymbolsDependency.DestGatherRecovery is also called PickSpecialBaselines_2, so both cannot be imported as simple names. I import the listener, because it is used as a type in the anonymous class. I write the reporter fully qualified at its three call sites. I could use an alias class or a static import instead, but that adds code purely to dodge a name. The reporter calls map to its current methods: logDefaultOpen before the load, logAction2 on load, and logAction3 on click. I should check in the reporter that these are the same events the old ChewaSymbolsDependency, PickSpecialBaselines and KiloTaggingCoalescing methods sent, so the analytics do not shift.

Preferences now go through com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour, which keeps the same SkinTraitsChromaticity writer and SlabInsertsYesterday reader. Logging now goes through com.bribeza.base.util.LogUtils.d. I write both fully qualified, so no import is needed for them. Both are in another module, so I need to confirm this module depends on it. The SizeSwahiliIncorrect_2 import and the old reporter import go away. LinesNotifyPerformed and DestGatherRecovery_2 stay as they are.

The edge cases should keep behaving the same way. When no leave time has been stored, the reader returns 0. The interval is then the current epoch time, so the gate passes on first launch. That depends on the new store returning the default for a missing key the way the old one did, which is worth a check. The keys themselves do not change, so values written by earlier builds under the leave-app key and the platform-prefixed load key stay readable, provided the new store uses the same backing preferences file. I also need to confirm that. The interval is still computed as a double from a long value, so nothing changes there.

A test should check three things. The helper returns early when the interval has not passed. With no stored timestamp, the interval check passes and a load is requested. A load callback writes the timestamp under the prefix plus the platform type and triggers exactly one load report, and a click triggers one click report. Together these pin down the mapping of the renamed callbacks, which a wrong override name would otherwise break silently.